The goods-by-shop screen drives its SmartRefreshLayout through single-letter names: a listener type `e` with methods `a` and `b` taking a `j`, and calls such as `t(...)`, `c()` and `d()`. None of these say what they do. Reading or changing the pull-to-refresh and load-more flow means guessing which callback is which and what each call finishes. The screen should use the library's descriptively named refresh API, with the same behaviour as today. The other list screens that share this pattern should be updated the same way, so they read consistently.

The activity registers one anonymous listener of type `e` through `refreshLayout.a(...)`. It has two callbacks. The comments and bodies show that `a(j)` is load-more: it sets `loadingMore = true` before `loadGoods` and requests the next page. `b(j)` is refresh: it sets `loadingMore = false` and `pageIndex = 1`. In the response handler, `t(isEnd == 1)` runs only when `getIsEnd()` is non-null, and then `c()` and `d()` close both indicators. The error path, under its condition, decrements `pageIndex` and calls `c()` and `d()` as well.

From that I map `e` to `OnRefreshLoadMoreListener`, `j` to `RefreshLayout`, `a` to `onLoadMore`, `b` to `onRefresh`, `t` to `setNoMoreData`, `c` to `finishRefresh` and `d` to `finishLoadMore`. I keep a single combined listener registered with `setOnRefreshLoadMoreListener`. Splitting it into separate refresh and load-more listeners would spread the shared `loadingMore` and `pageIndex` handling across two registrations for no gain. Here I use imports, replacing the two old ones. Some of the other screens spell the names out in full inline, and I leave that style as it is. The fragments and the child-category activity get the same renames. Any further screens that still use the short names need a look too.

Behaviour must not change. A null `isEnd` must still leave the no-more-data state untouched, and only `1` should pass true. `setNoMoreData` must still run before the two finish calls. Both indicators must still be finished on success and on failure. A test should pin these down. Pulling down should reset to page 1 with `loadingMore` false. Loading more should set the flag before the request. An `isEnd` of 1 should stop paging, and a null `isEnd` should leave it alone. After an error, both spinners should stop.